The listener classes wired to the validity and product fields in ProductEstimateFragment have misleading names. The validity field's text watcher, click listener and item-click listener are all named after "ServiceProduct", and the product field's watcher is named "ServiceValidity". Anyone reading the wiring is steered toward the wrong field. The classes should be renamed so each name matches the field it serves. Behaviour stays the same.

Right now validityField gets a ServiceProductTextWatcher, a ServiceProductDropDownClickListener and a ServiceProductItemClickListener. productField gets a ServiceValidityTextWatcher. The class comments tell the real story. One watcher stores the validity text and reopens the validity suggestions. The other stores the product text and shows product suggestions only once a listed validity is chosen. So the names are swapped or too vague, and that invites someone to "fix" the wiring the wrong way. I'm doing a pure rename. I'm not merging or reorganising the classes, because the logic already matches the fields it's attached to.

Each class gets a name tied to its field and its role. I'll update the constructors and the cross-reference in the click listener's Javadoc, which mentions the text watcher. The other product-field listeners, ServiceProductFieldClickListener, ValidityFocusListener and SelectionItemListener, look odd too. I'm leaving them alone here, but they probably deserve a later look. I still need to search the project for other references to the old names so the build keeps passing. There's no behaviour change, so compiling is the main check. An existing UI test of the dropdown flow should pass unchanged.